Opening a chapter list should load the chapter's play data and then the chapter's own info. Today it goes through a play-data observer and extra mapping stages that fetch ending titles and comment reactions, which the chapter list does not need. It should just return the chapter info after the play data is read.

Today ChapterListUseCaseImpl.execute subscribes to apiService.observePlayData for the story and chapter. Each emission is passed through SavePlayDataMapper, then flat-mapped by ChapterFetchMapper, which, per the doc comment on execute, looks up the ending title and sends the comment-reaction request. That chains unrelated requests onto what should be a plain chapter fetch. I want the flow to read the play data once with getPlayData, then flat-map each emission into apiService.getChapterInfo(params.chapterId). A final map widens the result to Any so it matches the declared Observable<Any>.

I am not adapting the existing mapper classes, because the chapter info needs nothing from the play-data value, so a direct lambda is simpler. Errors from either call now reach the subscriber as they are. I still need to confirm that getPlayData and getChapterInfo exist on StoryApiService with these signatures, and whether SavePlayDataMapper and ChapterFetchMapper have other callers before removing them. A test should check that the chapter info is requested only after play data arrives and that its value is what the use case emits.